The kiosk cart does not run with the shop's goods promotions. They come down with the products but never reach the cart or checkout, so a discounted item such as a latte at 80 % is charged full price. Buy-gift promotions also misbehave. Once enough of the qualifying goods are in the cart, the gift should join once and cost nothing. When the count drops below the promotion's start number, the gift should leave again. Today the cart can show prices and gifts that do not match what the shop configured.

AppCalcManager keeps a cartPromotionList that the cart calculation works from, but nothing fills it from the product download, and I am not sure yet what else writes to it. I'll add a setter that clears the list and copies in the given promotions, treating null as empty. DataManager can then hand over the "promotionList" array right after it saves products, types and binds. I'm replacing the list rather than appending so a re-download does not stack stale promotions.

In giftFor, gifted lines are skipped while counting, which is right: a gift must not count toward its own start number. But the method forgets them entirely. If the count is under disStartNumber it just returns false, so a gift already in the cart stays. If the count is reached it builds a fresh GiftInfo every pass, which could bring in a second gift. I'll remember the gifted line whose promotionId matches this promotion, checking first that the promotion's id is not null. Then I work out "reached" once. If the gift exists and the count is no longer reached, I set its goods number to 0, which probably makes the cart drop it, since zero-count lines are skipped in pricing. If a gift already exists, or the count is not reached, I return reached without building a new one. Only the first time the count is reached does the GiftInfo get set up. The detailNo path, which counts a single line, keeps the same logic.

GoodsPayAmtCalculator has to force a gifted line's dis price to 0. Until now it only left the price alone. A test should cover several cases: two fries bring in one wing as a gift, and the discounted total excludes it; dropping the fries to one removes the gift; and a latte picks up promotion 7001, with a member's level rate applied on top.